The city filter bottom sheet no longer builds against the reworked shared filter code. The base fragment's hooks, the filter item model, the multi-choice adapter's click property and the click listener classes it relies on have been renamed or moved. The tag, category and main filter dialogs are already being brought in line. The city dialog needs the same update so the project compiles again. It should behave exactly as before: it opens fully expanded, pre-checks cities that were already selected, loads more on scroll, and Apply and Clear keep working.

Right now `FilterCityDialogFragment` extends `BaseCityFragment<FragmentFilterCityDialogBinding>`. It overrides `createBinding` with a plain `ViewBinding` return type and puts its setup in `setupView`. It maps the city items to `FilterItemModel2`, sets `toggleListener` on the adapter, and wires Apply and Clear through `ApplyClickListener` and `ClearClickListener`, imported from the `submit` and `register` packages. `ActionClickListener` comes from a bare `main` package. All of these names follow the old shared filter layer, and the sibling dialogs are moving off them. Once the base and model types change, this file stops compiling.

The underlying need is consistency with the reworked base. The other dialogs now override `initView` and return their concrete binding type from `createBinding`, so the base is probably generic over the binding and expects the exact type back. `FilterCategoryDialogFragment` shows the same pattern. I'll narrow the return type to `FragmentFilterCityDialogBinding`. That also makes the `androidx.viewbinding.ViewBinding` import unused, so it goes. The setup method gets renamed so it still overrides something rather than becoming an orphan function the base never calls.

The model becomes `FilterItemModel`, matching the tag and main filter dialogs. The adapter's toggle hook becomes `itemClickListener`, the same property the tag dialog assigns. For the observer, `FilterTagDialogFragment` wraps its loaded listener in `Observer(...)`. That suggests `ItemsLoadedCallback` is probably no longer an `Observer` itself, so I'll wrap it the same way and import `androidx.lifecycle.Observer`. I'm keeping `viewLifecycleOwner` as the owner so the observer is still removed when the view is destroyed while the fragment lives on. The existing comment documents exactly that.

For the clicks, Apply moves to `app.chat.ViewClickListener` with the same arguments: the fragment, `viewModelLazy`, `communicationViewModel` and action 2. Clear moves to the `ActionClickListener` in `app.auth.register` with `viewModelLazy` and 3. That name collides with the `ActionClickListener` now imported from `app.ui.main`, which the clear-search image button still uses with 15. So I'll fully qualify the register one inline and leave the simple name for the imported class. An import alias would also work, but one qualified call site is simpler. I still need to confirm that these classes accept the lazy view model, since the tag dialog also moved to passing lazies.

What must not change: the action ids 2, 3 and 15, the expanded and skip-collapsed sheet behaviour, the pre-check of already selected cities, and `CityFilterLoadMore` and `CityFilterTextWatcher` taking `viewModelLazy`. `CityFilterToggleAction` still receives the adapter and the lazy, and only the property it is assigned to changes. Other files that reference the old class names presumably need the same sweep, but that is outside this fragment.

A test should open the dialog with preselected cities and check the following:
- those rows come up checked;
- the sheet opens expanded;
- scrolling near the end triggers another load;
- typing filters the list;
- Apply posts through the communication view model with action 2;
- the clear text resets via action 3;
- the image button clears the search field via 15.

It is also worth checking that rotating or recreating the view does not leave a duplicate observer on `viewModel.items`.